The purchase-order attribute class keeps using the name `atomBuf` for its local variable that holds a purchase-order table row. That happens in the marketplace lookup, the load by id, the full update and the status update. The name does not say what the object is, and a maintainer reading these methods has to work out that it is the database record for the order. Every such local should have a name that says it is the stored purchase-order row, and the comments that mention it should match. Behaviour must not change.

Four methods in this class each declare a local of type `GenPorPorPurchaseOrder` called `atomBuf`. The marketplace lookup fetches the row with `getByPoMktCompany`, throws the not-found error if it is null, and passes its `getPoId()` to `getById`. `getById` fetches the row with `getByIdCompany` and copies marketplace id, PO number, status, order date and customer reference into the attribute map. `update` reads the row, creates a fresh one with today's date if none exists, rewrites its fields, and inserts it. The status update builds a bare row with id, supplier company and status, and hands it to `updateStatus`. In all four, the object is simply the purchase-order record from the database, but the name `atomBuf` hides that. It reads like a buffer or some lower-level structure.

I want one name that reads as "the order as stored", and I will use it the same way in every method. I am choosing `dbPo`. It is short, matches the domain vocabulary the class already uses (`poId`, `newPo`, `PoEnum`), and separates the persisted row from the in-memory `PoAttribs` object (`newPo`, or `this` in `update`). A longer name like `purchaseOrderRow` would lengthen the many setter lines in `update` for little gain. Giving each method its own name would lose the consistency that makes the methods easy to compare.

This is a pure local rename, so every reference inside each method has to move together. That covers the null checks, the field setters and getters, and the calls to `insertAll` and `updateStatus`. Nothing outside these method bodies can see the old name, since all four are method-local variables. No field, parameter or public signature changes, and callers are unaffected.

One comment in `getById` names the variable directly. It warns that a missing order row is not checked there, so an unknown `poId` fails later on the variable rather than with a not-found message. That comment must name the new variable, or it will point at something that no longer exists. The other comments describe behaviour rather than the identifier: the order-date rule for new rows, the `-1` fallback for unknown organizations, and the company used for reads versus deletes and writes. They stay as they are.

Some odd behaviour sits right next to these lines, and I am deliberately not touching it here. `getById` dereferences the row without a null check. `update` reads with `ctx.getCompanyId()` but deletes with `effCompId`. Changing either would mix a behaviour change into a rename and make review harder. They deserve their own look, and the existing comments already flag them. I also leave the `StringBuffer` construction of the marketplace id alone for the same reason.

As for verification, the class should compile and every existing test around loading, updating and status changes should behave exactly as before. If tests exist, the useful ones check that a marketplace lookup for an unknown PO still throws the not-found error, and that `getById` still fills marketplace id, PO number, status and date from the row. They should also check that `update` on a new PO still sets today's order date while an existing row keeps its own. Finally, a status update should still fall back to the new-order status when none is set. I will also search the file for any leftover `atomBuf` in code or comments.